The badge view crashes when a user role's name contains a space but has no second word, for example a name ending in a trailing space. Such badges should still render, showing the full name instead of a missing second word.

Right now the badge label decides whether to show the second word by checking `userRole.getText().contains(" ")`, then indexes `arr[1]` from `split(" ")`. The check and the array don't agree. Java's `split` drops trailing empty strings, so a name like "Gold " or a lone " " contains a space yet yields fewer than two elements. That makes `arr[1]` throw an ArrayIndexOutOfBoundsException, and the badge crashes during setup.

I'll base the condition on the array itself, `arr.length > 1`, so the index is only read when it exists. Otherwise the code falls back to the full text. A name with a leading space still gives an empty first element, so `arr[1]` is the word, the same as before. Normal two-word names are unaffected. A test should cover "A B" giving "B", a single word staying whole, and a trailing-space name returning its full text without throwing.